In the messages list, the "todos" label in the locations adapter comes out far too large on screen, noticeably bigger than the 12-size dimension it is meant to use. It should render at the intended size, consistent with the rest of the layout, across screen densities.

In MeusLocaisMensagemAdapter, when the avatar padding is reset, the code sets the text size of the tvp_todos TextViewPlus from context.getResources().getDimension(R.dimen.d12). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its number as scaled pixels and multiplies by the density again. The size is therefore scaled twice, which is why the label looks oversized and more so on denser screens.

The simplest correct fix is to keep reading the resource with getDimension and pass the unit explicitly, using setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to dividing by density by hand, since it uses the value exactly as resolved from d12. Other places in the adapter or project that feed getDimension into setTextSize probably have the same issue and still need a look. A check should confirm that the label's textSize in pixels equals the d12 dimension on at least two densities.